GuideView no longer compiles against the reorganised search code. The result classes now sit in a single search package, and the host callback's methods for fetching a result's view and its bounds have been renamed. The guide's fly animation needs GuideView to build again and capture the first result's image.

GuideView takes the adapter's first item as a SearchResult. It asks the host callback for that result's view and builds the view's drawing cache. It keeps the cached bitmap for the fly and button steps and records the item bounds. All of this is written against the old locations: it imports SearchResult from the result package and calls getResultView and getResultBounds. Both the class and the callback methods have moved or been renamed in the same reorganisation. The sibling listeners now import from the search package and call panel.refreshResults, and the callback interface's own import of SearchResult now points at the search package too.

I repoint the import and switch to getItemView and getBounds. The null check on the returned view, the drawing-cache handling and the recycle-on-detach stay as they are. I also import the application's R from the hybrid4 package, probably because resource lookups in this class depend on it.

It still needs a check that the new callback methods have the same signatures and null behaviour as the old ones. A test should confirm that the guide still captures a non-null bitmap and bounds for the first result.